ActivateNodeProvider is full of casts on values returned from the web interface accessors: the web profiles, the SEA connection lookup and the node controller's getNode. These casts add noise and hide the real types. The accessors should hand back the concrete types so callers use the results directly, and the code reads more cleanly without losing behaviour.

Right now the provider casts getWUI().getWebProfiles() to WebProfiles, getWUI().getSEAConnection(connId) to SEAConnection before calling sendToolbarUpdate, and getNodeController().getNode(nkey) to WebNodeInfo. That pattern suggests the accessors return broader types and every caller downcasts. The better fix is to make the accessors (or the interface getWUI() returns) declare the concrete return types, probably through covariant returns or narrower signatures, so the casts here become redundant and I can drop them. Adding more casts or helper wrappers in this class would only move the noise around.

Those accessor signatures live in other files and need changing there. Other callers that still cast will compile fine, with at most redundant-cast warnings. I'll leave the cast of getWUI() to AbstractWebDataInterface for getWIServer() alone, since that accessor isn't being narrowed. Behaviour stays the same. A test should check that activating a node still sends the toolbar update and adds user connections to the node as before.